When the account settings page loads an error page, the app is supposed to show the network-error dialog and hide the settings window, so the user can dismiss it and leave. The page reports this through the JavaScript bridge, and that call arrives on the WebView's own thread, not the UI thread. The dialog and window work then happens off the main thread, so the error isn't shown reliably and may fail outright. The error report should show the dialog and hide the window correctly wherever the bridge is called from. Dismissing the dialog should close the settings screen.

In SettingsActivity the bridge method processHTML checks whether the reported HTML contains "android-weberror.png". If it does, it calls ConnectingAPI.showDialog with NETWORK_ERROR_TITLE and NETWORK_ERROR, then setVisible(false), right there on the calling thread. A WebView calls JavaScript interface methods on its own background thread. So dialog creation and the window visibility change happen off the main looper. Android requires both on the UI thread, which is probably why the error path misbehaves.

The narrow fix is to wrap both calls in runOnUiThread inside processHTML, keeping them together and in the same order. I'd rather not make ConnectingAPI.showDialog thread-aware. It is probably called from other places that are already on the UI thread, and hiding the window still needs handling separately. The string check can stay on the bridge thread because it touches no views. One edge case: the posted runnable may run after the activity has started finishing. I'll leave that as it is and not add lifecycle guards in this change.

The test in AccountTest should drive the real flow. It launches home, signs in, taps the account row and follows to SettingsActivity. It then gets the "SETTINGS_JS" interface from the shadow WebView and calls processHTML by reflection from a separate thread, the way a WebView would. It needs to check that the call itself throws nothing, by capturing the invocation's cause. Then it waits until ShadowAlertDialog reports a showing dialog. Last, it clicks the neutral button and waits for settings.isFinishing(). That pins down both the thread hop and the fact that dismissing the dialog still closes the screen. The test needs the ShadowAlertDialog import, and it uses Harness.waitFor, since the dialog now appears asynchronously.